Whole-screen screenshots show any GLSurfaceView as an empty hole, because a software draw cannot see GL content. The per-view wrapper already reads GL pixels on the GL thread and draws them. The screen capture should do the same, drawing each surface's current frame at its place on the screen, so captures match what the user sees.

PixelCopyTask already does the GL-thread work. It reads pixels from a PixelSource into a Canvas, records the outcome in success, and counts down doneLatch on both the success and the null path. However, the class and its constructor are package-private, so the screenshot code cannot reuse it. I'll make the class public and the constructor protected. The capture side can then subclass it, translate the whole-screen canvas to the surface's rect, call super.run(), and restore the canvas before releasing its own latch. A subclass in another package can't read the package-private fields, so it keeps its own references to the canvas and latch. PixelSource now lives in the gl package, so the import follows it.

The subclass passes a null viewWrapper and a throwaway latch. I still need to check that run() tolerates a null viewWrapper. A test should confirm that a GL frame lands at the surface's offset in a whole-screen capture. It should also confirm the caller is released, and the canvas restored, when no GL context exists.